The member-purchase tests don't reach the shop the way a user does. They fake the 我的 tab's login-info refresh by calling the delegate by hand, then open the buy screen on its own. So a break in the real path from the catalog through 我的 to buying goes unnoticed. The shop tests should start from the catalog and follow that path.

Right now setUp logs in and then calls MelranexDelegate.getLoginInfo() directly. Its comment says this is "as the 我的 tab does when the login screen closes". Each test then calls Shop.open() with no starting point. The prices, the Alipay unpaid result and the group-count checks are all tested on a screen that no user navigation produced, and the login state was filled in by the test rather than by the tab. If the tab stops loading login info, or the entry to the buy screen moves, these tests still pass.

I'll drop the manual getLoginInfo call. Each test will open the catalog with AppHost.openCatalog() and pass it to Shop.open, so the shop is reached from the catalog and the 我的 tab does its own refresh. Here the catalog opens after login. That probably means the tab loads login info when it first shows, but I still need to check this. The invoice test opens the catalog before logging in, which relies on the tab refreshing when the login screen closes. The Shop helper has to change its signature to take the catalog.

The sibling tests (activation manager, records, invoice, invite, member activation) move the same way, reaching their screens through 我的 instead of through bare intents. MelranexInputInviteActivityTest still keeps one getLoginInfo call, for the second user's login. The existing assertions stay as they are: 3个月 at ¥80.0, 12个月 at ¥300.0, and the group head-count checks. They now pin down that the real navigation delivers a logged-in shop.